In the settle list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments mPage before calling loadData(). Nothing rolls that back. The comment even says a failed load-more leaves mPage advanced. If the request errors out, or comes back without result data, the list never receives that page. The next pull requests mPage + 1 and the gap is permanent.

I will capture the page at the start of loadData() and track whether onTrueMsg actually delivered data. In onTaskFinish, which probably runs on both success and failure, I step mPage back by one only when three things hold: nothing loaded, the page is above 1, and mPage still equals the captured value. That last check keeps a refresh, which likely resets mPage, from being clobbered by a stale finishing task. Page 1 is never decremented.

I'm putting the rollback in onTaskFinish rather than an error callback so that every non-success path is covered. I'll also update the comment.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh in between is not disturbed.